The ranking adapter is awkward to read. Its backing field is called `lists` even though it holds a single list of ranking entries. The bind method names each row `ci`, which tells a reader nothing. The view holder wraps every `findViewById` result in a `(TextView)` cast that adds noise. The activities have the same redundant casts. The cleanup should make the adapter's names say what they hold and drop the needless casts, with no change to what the ranking screen shows or how rows are coloured. Clearer code here makes later edits to the ranking list less error-prone.

Today `RankingAdapter` keeps the list passed to its constructor in a field called `lists`. `getItemCount` returns its size. `onBindViewHolder` takes the item at position `i` into a local named `ci` and copies its position, player name, wins, points and total into five TextViews. The constructor's parameter is already called `entries`, so the field name disagrees with the data it receives. I'll rename the field to `entries` and the local to `entry`. The constructor then assigns `this.entries = entries`, which needs the `this.` qualifier to stay. I'll also update the comment in `getItemCount` that names the field. The colour comments and the String-not-int note on `setText` still hold, so they stay.

In `RankingViewHolder`, each view is looked up with a cast to `TextView`. Recent Android APIs declare `findViewById` generically, so the return type is inferred from the assignment target and the casts are redundant. I'll drop them, and drop the same casts in the `juego`, `ranking`, `inicio` and `opciones` activities, so the codebase stays consistent. One case needs care. In `juego`, the result is passed straight to the `CountdownController` constructor rather than assigned. There the type comes from the parameter, which only works if that parameter is declared as a `View` subtype and not overloaded ambiguously. I should check that it compiles. The whole cleanup also depends on the compile SDK being recent enough for the generic signature, which I still need to confirm in the build setup.

Nothing here changes behaviour. There are no new null checks, so the comment saying `entries` must not be null remains true. A test would be a rendering check on the ranking screen. It should confirm that each row shows the same five values from its entry. It should also confirm that alternating row colours are unchanged after holders are recycled.